The looping banner at the top of the lists keeps auto-advancing every few seconds even after its screen is closed and the header has left the window. It keeps posting page changes to a view nobody sees, and it holds on to the header. The banner should scroll only while it is in a window and not being touched. It should stop when it leaves and resume when it comes back.

Today HeaderHoler starts mAutoPlayRunnable at the end of refreshing the data, after setting the pager to mDatas.size() * 10000 and the indicator count. The runnable keeps rescheduling itself. The touch listener stops it during a touch, but nothing stops it when the header goes away. So once the screen closes, the loop probably keeps running and keeps the view alive. I could stop it from each fragment's lifecycle callbacks, but then every owner of a header has to remember to do that. The holder already owns mHeader, so an OnAttachStateChangeListener on it ties the loop to the view itself: start on attach, stop on detach.

Data can arrive before the header is attached, or after it has been detached. Starting unconditionally in the refresh would bring the loop back on a header that is out of the window. So I start only when mHeader.isAttachedToWindow(), and otherwise leave it to the attach callback. I also need to check that start() does not stack a second post if the attach callback and the refresh both call it while attached. A test should check that detaching stops the page changes, that reattaching resumes them, and that setting data while detached does not start the loop.